The My H&M screen checks the login button's state against the bare numbers 0, 1 and 2 in two places: when re-enabling the button after the page view is tracked, and when deciding what a click does. This is hard to read and easy to break if the button's states are ever renumbered. The checks should say which state they mean by name, with no change in behaviour.

Right now the fragment re-enables mLoginButton whenever getState() is not 0, and the click handler switches on 1 (ask for logout confirmation through QuestionDialog) and 2 (open login through Router with a Bundle carrying LoginFragment.EXTRA_LOGIN_ORIGIN set to ORIGIN_MY_HM). Nothing in this fragment ties those numbers to what they mean; only the nearby comments do. The button class probably already has named state constants, STATE_IDLE, STATE_LOGGED_IN and STATE_LOGGED_OUT. I still need to confirm that they hold exactly 0, 1 and 2 in that mapping, and that they are static final ints, because switch case labels must be compile-time constants. Using the button's own constants keeps this caller tied to the class that defines the states. Defining local copies here would just move the magic numbers around.

The comment above the login bundle says "origin 2". That hard-codes a value for ORIGIN_MY_HM that this code never relies on, so I'll drop the number and keep the intent. The comments that explain what 0, 1 and 2 mean stay as they are. Behaviour should not change: a test should check that the button stays disabled in the idle state and becomes enabled in the other two. It should also check that a click in the logged-in state shows the logout question and a click in the logged-out state routes to login with the My H&M origin.